The deep-link handler has fallen out of step with the shared helpers it calls, and it no longer builds against them. It reaches the activity stack, the feedback float manager, the user store and the app header in ways they no longer support. It reads user fields through getter calls. It types parsed query parameters with a map class whose name is unclear. Play Store links, the feedback link and the WhatsApp support link all need to work again. The WhatsApp share text must still carry the language, user ID, nickname and VIP state.

Today the handler gets the current activity through `ActivityStack.instance` and reaches three helpers through an `.instance` property: `FeedbackFloatManager.instance`, `UserInfoStore.instance` and `AppHeader.instance`. It builds the WhatsApp text from `getUid()`, `getNickname()` and `getSubsInfo()?.isValid()`. `parseUrl` collects query pairs into `e.e.a<String, String>`, an unclear type, and `ParsedUrl.params` is declared with that same type. The helpers now appear to take a different shape. `ActivityStack` is reached through `getInstance()`. The other three look like plain Kotlin objects called directly. The user model exposes `uid`, `nickname` and `subsInfo?.isValid` as properties. `FocusRepository` is going through the same cleanup and moves its params map to `androidx.collection.ArrayMap`, so the handler should follow suit.

I could swap the map for a `HashMap`. I'd rather use `androidx.collection.ArrayMap` for both the local in `parseUrl` and the `ParsedUrl.params` field. That keeps the handler consistent with the repository, and the map stays small, with a handful of query pairs at most. The two declarations must agree, or assigning the parsed map to the field won't compile. I'll write the class name fully qualified so no import juggling is needed. Callers of `parsed.params?.get("id")` and `.size` keep working because `ArrayMap` offers both. Each line of the share text keeps its null-to-empty fallbacks for ID and nickname; only the accessors change.

Other callers of these helpers probably need the same treatment, and each still needs a look. Any Java caller of `UserInfoStore` or `KvStore` reaches them through `INSTANCE`. A test should pin down four things: a Play Store URL with an `id` parameter opens the store for that id; the feedback path shows human support; the WhatsApp path shares text that includes the language, the current user's uid and nickname, and the VIP flag; and `parseUrl` splits the path and query pairs into the map correctly.